On the system permission screen, reached from the Me tab's About page, only the left part of each of the six permission rows responds to a tap. That left part opens how the permission is used. Tapping the value on the right, the part that reflects whether the permission is allowed, does nothing. Users naturally tap the value to change the permission. That tap should open the phone's app settings, and the left part should keep opening the usage rule.

Today the binding's execute step, when the handler is dirty (flag mask 0x3), sets the handler's click listener only on mboundView1 through mboundView6. Those are the six rows' left parts, found by tag. The value views, notifyValue, cameraValue, locationValue, recordValue, storageValue and bleValue, are already bound fields found by id, but none of them receives a listener. So a tap on a value goes nowhere. The fix is to give those six value views the same handlerOnClickedAndroidViewViewOnClickListener under the same dirty-flag condition. I reuse the one listener because it probably passes the clicked view through to the handler. That lets the handler tell a value from a left part by id, rather than needing a second handler method on the binding. I also update the class comment and the inline comment, which currently say only the rows react.

What still needs a look is the handler. Its onClicked probably branches on the view it receives, and it needs a branch for the value ids that starts the app-details settings intent with the package scheme. The left-part branches must keep opening the rule page. A test should tap locationValue and assert that the app-settings intent fires once while the About page stays current. It should then tap locationLeftLayout and assert that the web page with the usage rule opens.